The composable lambda that hosts the settings screen has misleading field and parameter names. They read as a navigation controller, a UI state, a view model and a context. In fact they hold the theme mode state, two further settings states and the main activity, which supplies the preferences store. Anyone reading or changing the theme settings wiring is likely to misunderstand what gets handed to the settings navigation host. The names should describe what each value actually is. Runtime behaviour must stay exactly the same: same constructor argument order, same start destination, same skip logic.

Right now RootContentLambda stores four untyped Objects plus a kind. In render, the first is cast to MutableIntState and the next two to MutableState. The fourth is cast to MainActivity so its preferencesDatastore can be read, and a null store throws. All of these go to SettingsNavHost.SettingsNav with the "home" start route and the flag value 36278. The names navController, uiState, viewModel and context match none of this. The int state is a mode value, probably the theme mode. The two MutableStates are probably the Material You and AMOLED toggles. The "context" is specifically the MainActivity. The composer change mask is just called i, which hides that it drives the (changed & 11) != 2 skip check.

I'll rename the fields, constructor parameters and locals to themeMode, materialYou, amoled and activity, and call the mask changed. I considered also narrowing the field types from Object to MutableIntState and MutableState so the casts go away. I'm deliberately not doing that. It would change the constructor signature and the casting points, and I want this to be a pure rename with no behavioural risk. Positional constructor order stays the same, so existing call sites keep compiling. The fields are public, though, so any code that reads them by the old names still needs a look.

The same cleanup fits BackgroundDownloadTask, which has misleading names of its own. There, flags becomes kind, template becomes context, and complaintUri becomes mailUri. The unused LocationSettings local gets dropped. A test should confirm that the settings host still starts at "home" and gets the same states in the same order. It should also confirm that a missing preferences store still throws, and that recomposition skipping still happens when the mask check says so.